The view-binding classes annotate their constructors and unbind methods with opaque annotations imported from a package named e (U_2, i_2). Readers and tools can't tell what these mean. They should carry the standard AndroidX UI-thread and call-super annotations, so intent and lint checks are clear.

Right now FolderChooseAdapter$FolderHolder_ViewBinding imports e.U_2 and e.i_2. It puts @U_2 on the constructor that takes the target and the source View, and @i_2 on unbind(). The names are unclear and carry no meaning for a reader. Going by where they sit, they probably mean "construct on the UI thread" and "overriders must call super", which is what Butter Knife bindings normally declare. androidx.annotation.UiThread and androidx.annotation.CallSuper say exactly that, and Android lint understands them. So I swap the imports and the two annotations and leave the binding logic, the target field and the once-only unbind behaviour alone.

The same swap belongs in every sibling binding. FolderChooseActivity_ViewBinding has two @U_2 constructors, and both need @UiThread. I still need to check that androidx.annotation is on the module's classpath, and whether anything still refers to the e package once every binding has moved off it. There is no runtime behaviour to test. A clean compile plus a lint pass is the real check.